When a PK starts in an anchor's room, the anchor never learns whether the live server is promoting that PK to more viewers, or why it is not. The app should ask the server for that answer and show the anchor the server's prompt.

The room Retrofit interface has calls such as fetchRoom (a form post with a FieldMap) and fetchAudioChatConfig (a GET keyed by room_id). Nothing in it asks about a PK's promotion, so the client cannot ask at all. I am adding fetchPkPromotion(long roomId) as a GET on webcast/battle/promotion/ with room_id as a @Query. I am following the audio-chat config call rather than the form-post style, because the only input is the room id. No file gives the path, so I say so in its doc comment, as the audio-chat call already does. The response is ApiResponse2 wrapping the presenter's nested Promotion, which holds a status and a prompt. I name that type fully qualified, like the neighbouring call.

Around this call I also need several other parts. A presenter makes the request on the io scheduler and hands a non-null data to its view; a failed request shows nothing. A view-less widget fires on "cmd_pk_state_change" with state 0, and only when "data_is_anchor" is set and a room exists. It shows the prompt in a dialog whose button closes it, and it skips an empty prompt. The widget must also be loaded in PortraitInteractionFragment. The fake server used by LiveRoomFragmentTest probably needs a pkPromotions entry that answers this path; I still need to check that. The test should pin down that a viewer's room asks nothing, that the anchor sees the server's exact prompt, and that the positive button dismisses the dialog.